The commit type is named CommitInfo3 and the local repository handle Repository2. Both numbered names say nothing about what the types represent. Every user of these types, including CommitNode, should refer to them by descriptive names so the code reads clearly and stays consistent.

CommitNode holds a commit object of type CommitInfo3 beside its id, time, parents, links and labels. It takes that object through its package-private constructor and hands it out through getCommit(). The same type appears in RepositoryHolder, BlameRevision, FindObjectItem, BranchNumberParser, the rebase operations and other places. The repository handle type Repository2 is renamed across the codebase at the same time. In this class the only change needed is the type name. The field, the constructor parameter and getCommit's return type all become GitCommitInfo. The @NotNull annotations and the constructor's check that every commit carries at least one link stay as they are.

I do this as a straight rename rather than adding a subclass or an alias. Keeping the old name beside the new one would leave two names for one concept. Every caller that builds a CommitNode or reads getCommit() has to move to the new type in the same step, or the build breaks. The rest of the project still needs a search for leftover CommitInfo3 references. No behaviour changes, so compiling the project and running the existing tests is the check I need.